When a summary large-detail report (soehrr_sumlargedetail) is paged, the check for a later detail file always queries the fill-task detail files. Summary views never find files saved after the view opened, so paging is wrongly treated as finished and the last row of the current file is dropped. Summary paging should detect later files in its own file entries.

In renderSyncDetailPage, when getNextFileEntry finds nothing after endNum among the cached entries, no file lines remain, and the import succeeded, the code asks the database for a later file. It always calls FillTaskService.ins().queryDetailFileByEndNum, no matter which helper serves the view. For a summary view that lookup probably searches the wrong entity and returns nothing. The service then acts as if cache and files were both exhausted, and subList drops the last collected row. I plan to keep the FillTaskService query when serviceHelper is a FillTaskService. Otherwise I reload the record through serviceHelper.loadSingle(fillDetailId), keep only its fileentryentity rows whose rpttplnum matches activeSheetNumber, and pass those to the existing getNextFileEntry. That reuses the same endNum comparison instead of adding a new query per helper.

The test saves a summary with one T2 file and opens a view on it. It then saves a second T2 file with a start after the first file's end, so only a reload can find it. Paging sheet T2 from "0" must insert both rows of the first file, s1 and s2, with the expected loadDataRows [2] and updateValues calls, not drop s2.